The chat delegate in the chats repository package does not speak the same language as the code around it. It returns its own result wrapper, takes a different dispatcher abstraction, and pulls text from separate string holder objects. The chat, bookmark and user repositories are moving together to Arrow's Either for results, one dispatcher provider, and the app's R string resources. Until the delegate follows, callers need conversion code and the module cannot build consistently. Move the delegate to these shared types and resources without changing what it does.

Right now `ChatDelegate` returns `RequestResult<DefaultError, …>` from `enterChat` and `getChat`. It gets its IO context from an `ActionDispatcher`, and it resolves user-facing text through `ChatStrings.chat_not_found` and `CommonStrings.common_smth_went_wrong`. The behaviour is easy to state. `enterChat` first updates the cached chat locally, whether or not the request later fails, and then maps an API failure through `errorMapper.map`. `getChat` returns a stored chat without calling the network. Otherwise it requests the chat through `getChatByIds` with the id joined by commas. A successful response with an empty `chats` list becomes a not-found failure. A found chat is stored and mapped to the domain model. Any exception is logged through `ErrorLogger` and turned into a generic error.

The reason for the work is inconsistency, not a bug. The neighbouring repositories use `RequestResult`, `Result2`, `ActionDispatcher` and `ActionDispatcher7` for the same concepts. `BookmarkRepositoryV2` and `ChatsRepositoryV2` both depend on this delegate and are being moved to `Either<DefaultError, T>` and `DispatcherProvider`. So the delegate has to move in the same step, or those call sites stop compiling. I could keep `RequestResult` here and convert at the boundary. That would leave two result types in one package and an extra mapping on every call, which is exactly what this migration removes. So I am switching the types directly.

The mechanical parts need care. `Either.Left` carries its payload in `value`, not in `error`, so every failure branch has to read `result.value` before passing it to `errorMapper.map`. In `getChat`, the inner `when` on `response` likewise has to forward `response.value` on the left side. `DefaultError` is now built positionally with `textResource(R.string.…)` instead of the named `message =` argument. I should confirm that its first constructor parameter really is the message text, so the chat-not-found and something-went-wrong texts land where they did before. I also need to check that `R.string.chat_not_found` and `R.string.common_smth_went_wrong` exist in the resources imported through `io.ralravio.R`.

The `Single` used in the paging helper, `Single.defer { chatPages(...) }.retry(1)`, becomes `io.reactivex.Single`. The deferral and the single retry should behave as before, but `chatPages` and anything that subscribes need to agree on the same RxJava type. `dispatcher.io()` keeps its name under `DispatcherProvider`, so `withContext` stays as it is. This file probably also contains `fetchChats`, which `BookmarkRepositoryV2` now matches on as `Either`. It has to return `Either` too, along with any other public methods here still on `RequestResult`.

Outside this file, `ChatApi.enterChat` and `ChatApi.getChatByIds` must already return `Either` whose left side `DefaultErrorMapper.map` accepts, otherwise the `when` branches won't be exhaustive. The API layer and the mapper need a look. The DI bindings for `DispatcherProvider` probably also need updating wherever `ActionDispatcher` was provided.

Tests should pin the behaviour as it stands. A cached chat returns `Right` with the mapped entity and makes no API call. An API `Left` comes back as `Left` carrying the mapped error. A successful response with an empty `chats` list yields `Left` with the chat-not-found text. A found chat is stored and returned as `Right`. An exception thrown inside produces `Left` with the generic text and is logged. For `enterChat`, a test should confirm that the cached chat is updated before the request and stays updated when the request returns `Left`.